The print test for a booked ticket currently stops once the ticket's page is in the print screen's WebView. Robolectric's WebView never reports the page as finished, so the test never checks that the page actually reaches Android's print manager. We want the test to follow Print through to the print service. It should confirm that one print job is handed over, under the expected job name and using the screen's own document adapter. That way a break between page load and printing gets caught.

Today the test opens the legacy trip screen from Bookings and taps Print in the action bar. It waits until the WebView has data loaded with a base URL, then checks that the screen title is the print string and that the page contains "Ticket TS7K2Q9A". The class comment says why it ends there: PrintWebClient.onPageFinished never runs under Robolectric, so the print manager is never reached. The share test has the same limit, and it is probably being extended the same way, to the chooser.

Assuming the harness now lets the page finish, the missing piece is seeing what the print manager is given. I'll use a ShadowPrintSpooler shadow, which should sit next to StandInServerTest and StartHarness and record every print request. It needs to be registered for the Robolectric runs, and its request list has to be cleared between tests. Otherwise single() could see requests left over from an earlier test, so that reset needs a look.

I could assert only that a print call happened, but the name and the adapter are what the screen chooses. The job name should be "Bus tickets_ticket". The adapter should be PrintTicketActivity.PrintDocumentAdapterWrapper, which confirms the screen wraps the WebView's adapter rather than passing some other document. I'll wait with idleUntil for a request to appear, because onPageFinished may come after the data load. Using single() also catches duplicate print jobs. The system print dialog that writes the pages doesn't exist here, so page output isn't checked. I'll rename the test to say the page is handed to the print manager, and reword the class comment to match.